When a Drive backup fails for an ordinary reason, such as the upload not being stored, the app says nothing. The backup and restore buttons also stay unavailable, so the user is left waiting. Tell the user the backup failed and give the buttons back, as a successful backup does, so they can try again.

Today DriveBackupTask catches UserRecoverableAuthIOException and starts the consent activity. Every other exception lands in an empty catch. So a failed upload never sets status back to true, and the buttons the screen hides during the backup never come back. Nothing tells the user what happened. The recovery runnable in g_2 has the same silent catch and needs the same treatment, with its own message. I want the catch to show a short "Backup failed" toast. The task runs off the main thread, so the toast goes through runOnUiThread on the owning Activity. Status should be set only when reportResult is true, because the success path gives the buttons back only from the last file. Flipping it for every file would bring them back while other uploads are still pending.

The test should force a real failure without mocking the Drive client. Pointing f_2.DIR_PROPERTY at a plain file instead of a folder should make the store fail, probably. The test then clicks BACKUP, waits for the buttons to return, and checks ShadowToast for "Backup failed".